The measure size limits are hard-coded in several places. LocalRedo uses 8000 as the per-record byte ceiling when it writes the redo head and when it auto-cuts oversized values. MeasureTools uses 7960 and 7956 for string truncation. Because these related limits are repeated as literals, they can drift apart. I want them defined once in the common package and shared, so the redo log and the string-cutting logic always agree on the maximum measure size.

Today LocalRedo's head writer requires `length < 8000`. When `autoCut` is on and the encoded length reaches 8000 or more, it does one of two things. For a String, it calls `MeasureTools.securityCutStringMeasure` and re-encodes the result. For any other value, it clamps `length` to `8000 - 1`. MeasureTools decides that a string is too long when its UTF-8 size exceeds 7960. It then cuts from byte 7956 and writes " ..." so the result stays under the limit. These numbers form a dependent pair: the cut size has to sit comfortably below the record ceiling. Nothing in the code ties them together. I'm introducing `MAX_MEASURE_BYTE_SIZE` and `MEASURE_CUT_BYTE_SIZE` in `kd.bos.olapServer2.common`, next to `ignoreValue`. LocalRedo uses the max, and MeasureTools uses the cut value, with the start offset written as `MEASURE_CUT_BYTE_SIZE - 4`. A local constant in each file would still let the two drift, which is why they live in common.

The comparisons have to stay exact. The `require` stays strict (`length < MAX`), the autoCut check stays `>=`, and the non-string clamp stays at `MAX - 1` so it still passes the require. The comment about index below 2001 relies on length fitting in the low 16 bits. The max must stay at 65536 or below, and that needs a look if anyone raises it. Tests should pin these down. A string just over the cut size is truncated to at most the cut size and ends with " ...". A value at the max length with autoCut enabled produces a valid head. A non-string at or above the max is clamped to `MAX - 1`.